The presentation layer's dependency-injection classes are being regrouped under an internal DI package. Payment screens still import ActivityComponent from the old location, so they will stop compiling once the component moves. They need to point at the new home so the build stays green.

This payment activity pulls in ActivityComponent from presentation.di.component. That package is going away, and the component is moving to presentation.internal.di.components. It is a move and not a rewrite, so the only thing that breaks is the import path. The other payment screen, the one that uses PayPresenter and DomainModule, has the same import and needs the same one-line fix. Other callers probably exist across the module, and I'll have to grep for every reference to the old package. Leaving a type alias or a forwarding class in the old package would just keep two homes alive, and keeping one is the point of the move.

The nearby injection package with UserUseCaseModule3 stays put for now, and I'm not touching it. No behaviour changes, so no new test is needed. A full compile of the app module is the check that matters, because any file still using the old path will fail to resolve. It is also worth confirming that Dagger code generation still runs cleanly against the moved component.